The splash screen's onCreate sets its window up with bare numbers: feature 1 and flag 1024. A reader has to look them up to see that they mean "no title bar" and "fullscreen". Readers should be able to see the intent directly, with the splash behaving exactly as it does now.

Right now Vid_SplashScreenActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and before any content view is set. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the framework constants instead and add imports for android.view.Window and android.view.WindowManager. The constants compile to the same values, so behaviour cannot change. The call order stays as it is, because the comment there notes the feature request must come before any content view.

This matches the cleanup going on elsewhere in the project: View.GONE, Color.BLACK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Player state constants and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES are replacing literals. A test has little to catch beyond checking that the splash still launches without a title bar and in fullscreen. The stored ad-id handling and the delayed tasks are left alone.